When the PDF creation screen's countdown reaches 0 before the server has answered, the PDF never appears, even though the request is still running and a valid PDF arrives a moment later. This happens when the server is slow or busy with other calls. The user is left with an empty viewer and no document. A PDF that arrives after the countdown has run out should still be shown, as long as the request was in flight when the count hit 0.

The activity's countdown timer ticks every second after a one-second delay. On each tick it first checks readiness; a ready tick shows the PDF and stops. Otherwise it decrements count, and once count reaches 0 it cancels the timer unconditionally. Since the PDF is only shown from a ready tick, a response that lands after the timer is cancelled is never displayed. The fix I want is to keep the timer alive at 0 while the activity's requesting flag says the call is still running. I only cancel when count is 0 and requesting is false. I also clamp the decrement with Math.max so the count holds at 0 instead of going negative while we wait. I prefer this over having the response callback show the PDF directly, because the tick already owns the ready path and resetAndComplete. The Javadoc on startCountDownTimer needs updating to describe the hold at 0.

There is one edge case. If the request finishes without a PDF, requesting turns false, the next tick at 0 cancels the timer, and behaviour matches today's. I should probably check that requesting is reliably cleared on error paths, or the timer would tick forever.

The test needs a request that is genuinely late. ServerApi.EXECUTOR runs calls one at a time, so I can park a task on a CountDownLatch to hold the PDF request back. The test waits until model.count is 0, sleeps a little past that, and then releases the latch in a finally block. It then waits for pdfView.document and asserts that it starts with "%PDF". That pins down that a late PDF is still shown.